In the listen-page activity, the handler for response type 195 casts the result to PdfIsExitBean under the vague name bean1. Readers can't easily tell which response it holds. Give it a descriptive name so the branch is easier to follow, and leave behaviour unchanged.

When dataType is 195 and the object is a PdfIsExitBean, the handler casts it into a local named bean1. It then reads two fields. If getData() is 0 it hides ivDataBase, otherwise it shows it. If getEssayApprovalStatus() is 0 it hides ivDataComposition, otherwise it shows it. The name bean1 says nothing about which response this is, and numbered names like it probably recur in nearby branches, so it is easy to confuse one with another. I'm renaming it pdfBean to match its type and its role as the material/PDF availability check.

This is a purely local rename, so the two visibility checks keep their exact conditions and View.GONE/View.VISIBLE outcomes. The variable is scoped inside the instanceof block, so no other code refers to it. I'll confirm nothing else in that block still uses bean1. No test is needed beyond the visibility behaviour staying the same for 0 and non-zero values.